In the hotel detail list, rows other than the first sometimes appear expanded with the up arrow after scrolling. Recycled rows keep the open or closed state of whatever row they last showed. Every row except the first should start collapsed, with the down arrow, so the list displays consistently.

In onBindViewHolder, HodelDetailRvAdapter sets the title, subtitle and price. It then forces position 0 open by setting iv_down_up to icon_top_blue and making mlvXcchild VISIBLE. Nothing is set for any other position. RecyclerView reuses holders, so a holder that was bound to the first row, or toggled open by the user, carries that arrow and child visibility into a later row. That is the random-expansion bug.

The fix is the usual rule for recycled views: every state that one branch sets, the other branch must reset. I'll add an else branch that sets icon_down_blue and mlvXcchild GONE. That matches what the click listener probably treats as the collapsed state, which needs a check. Resetting in onViewRecycled would also work, but it splits the logic across two places. Keeping both branches together in the bind is clearer.

One edge case stays: the user's toggle on a non-first row is still lost when the row is rebound, because no per-position state is kept. A test should scroll a long list and check that no row except position 0 shows up expanded.